When a player wearing the junkman mask crouches, the mask does not crouch with them. The model returned for the head slot ignores the wearer's pose, so the mask stays put while the player's head drops. The mask should follow its crouching wearer so it stays on the face instead of floating.

Today the mask's getArmorModel hands back a BipedModel whose head is just the mask, one flat box. The test confirms that by counting 8 corners from the head. The model's crouch flag, field_228270_o_, stays false whatever the wearer is doing. So the model never picks up the wearer's pose. The vanilla renderer probably copies pose state from the body model onto armor models in some paths, but the custom mask model has to carry the crouch state itself. I intend to set the sneak flag on the returned model from the living entity it is given, probably via its crouching check. That happens inside getArmorModel, so every caller gets a model that matches the wearer. I prefer this to leaning on the renderer to sync it.

The test should put the wearer in Pose.CROUCHING with func_213301_b before asking for the model. It should then assert that field_228270_o_ is true. The existing checks stay in place, since the texture path and the single 8-corner head box must not change. A standing wearer should still give a non-crouched model, and that may deserve its own check.